The P2P chat activity needs to keep compiling and working as a subclass of the reworked chat-page base class. That base class now names its fragment, layout and toolbar hooks differently, and every chat screen has to follow it. Without this, one-on-one chat breaks.

NimP2PMessageActivity subclasses BaseMessageActivity and overrides three hooks: fragment(), which builds the MessageFragment from the launching intent's extras plus the session type; getContentViewId(), which returns R.layout.activity_p2p_message; and initToolBar(), which calls setToolBar with R.id.toolbar and fresh NimToolBarOptions. The base class is being rewritten, and its abstract hooks probably take new names. The old overrides would then either fail to compile because of @Override or silently never be called.

The least risky fix is to rename the three overrides to createMessageFragment(), getLayoutId() and setupToolbar() and leave their bodies exactly as they are. That way only the wiring changes, not the behaviour. Adding shims in the base class that forward the old names would keep two vocabularies alive, so I won't do that. I still need to check the base class for the exact signatures and return types, and see whether other chat activities, such as team chat, need the same renames. A test should open a P2P session and confirm that the layout inflates, the toolbar shows, and the fragment receives the account extras and session type.